The discovery card adapter no longer fits the types around it. The collection model now carries its id, its cards and its next-page token directly. The promo switch lives on the shared config manager, and click logging goes through the request builder that the other adapters use. Because the adapter still uses the old names, it does not build. The adapter should work against the current model and config and behave as before. Matching collections are still recognised, paging still stops when there is no next page, and promo cards still appear only when enabled.

Today the adapter takes a DiscoveryConfig and asks it isPromoEnabled() when choosing view types. isSameCollection compares collectionId on two AppInfo objects and treats two nulls as the same. setCollection copies collection.cards into items. hasNextPage walks collection.pagination.continuationToken. On bind it reads packageName, title and deepLink through metadata.appInfo and metadata.details. It logs through ClearcutEventBuilder with metadata.source, hands images to card.window.configure and sets the title from card.metadata.title. None of this matches the model the rest of the code now uses. The fragment already holds a GConfigManager and builds its events with RequestBuilder, and the app list adapter moved to RequestBuilder as well. So this class is the one left behind, and the fix is to bring its references up to date rather than add an adapter layer that keeps the old shapes alive.

The collection side maps cleanly. The id replaces collectionId in isSameCollection, and I also update the doc comment, which still names collectionId. items replaces cards in setCollection. nextPageToken sits directly on AppInfo, which removes one null check from hasNextPage. The new result is false when the adapter is empty, when collection is null, or when nextPageToken is null. The config becomes GConfigManager in both the field and the constructor, and its method is isPromoCardEnabled. The gating stays the same. A null type or type 3 gives 8 when promos are on and -2 otherwise. Type 4 gives 12 only with promos on. Type 2 still gives 5.

The bind path is the delicate part. The skip-rebind check has to compare the incoming content with what the card already shows. The old code compared on package name and deep link. In the current model, the package-like value on the content side is details.region and the link is detail.link. On the card side, the corresponding fields are packageName and updateVersion. These names are unclear to me, and pairing region with packageName looks odd. I will use the fields the types now expose, but I still need to check that these pairs really hold the same values. Otherwise every rebind would be skipped, or none would be.

The logging tag moves to details.region and the source moves to card.metadata.userAction. The builder becomes RequestBuilder with the same event number 3017. The position is still passed as the count. The unlogged "Skipped setting content" message stays unlogged, with the title now taken from details.referrer. That name is also unclear and is worth checking. The window call is now showApps and the title comes from titleText.

Two things beyond the field names need care. The class references layout resources, so it needs the R import that the sibling files are also gaining. createItemView probably has to become public because the superclass or a caller now declares it that way. I still need to check CollectionRecyclerAdapter and its callers so the visibility matches, and confirm that nothing overrides it more narrowly.

Tests should pin down several cases. isSameCollection should return true for two nulls, false for one null, and true for distinct objects with the same id. hasNextPage should return false for an empty adapter, a null collection and a null token, and true when a token is present. getItemViewType should be checked with the promo flag on and off for types null, 2, 3 and 4. setCollection(null) should mark the adapter empty, and a bind with matching content should not replace card.content.